When a refresh or load-more happens while an earlier goods-list request is still in flight on the global buy screen, the late response is handled against whatever page is current rather than the page it was fetched for. A stale first page can append, or a later page can wipe the list. Each response should be treated according to the page it requested.

Right now the request method reads the `page` field to build the URL. The response listener reads `page` again when the answer arrives, and decides with `page == 1` whether to replace the list or append to it. Between those two reads, a pull-to-refresh or load-more can probably change `page`. An older response would then be classified by the newer value. A stale page-one response could append duplicates, and a later-page response could be taken as page one and reset the list or show the no-data view.

The fix I'd make is to capture the page in a final local when the request is built and have the listener compare against that. I'd rather not guard by dropping out-of-order responses or serialising requests, because capturing keeps each response's meaning fixed to its request with the smallest change. Other reads of `page` inside the listener, such as incrementing it for the next load, still need a look. A test should fire a page-2 request, reset `page` to 1 before delivering its response, and check that the response appends rather than replaces.